The bank-card screen still calls EventBus through cryptic short names like c_2 and j_2. It also uses names that no longer match the shared pieces it depends on: the view callback, the popup's item-click listener, the confirm dialog's icon setter and the role check. Other screens in the app are moving to the real library and framework names, and this activity should follow. It needs to keep compiling and behave as it does today, with readable calls that match the current interfaces. The subscription to bind events and the unbind broadcast must keep working.

Right now the activity imports c_2 and j_2 from a package whose meaning is unclear. It uses j_2 as the subscriber annotation on refreshData, and it calls c_2.c().j(...) to broadcast a ContentHolder("event_un_bind_bank") after an unbind succeeds. The ThreadMode it passes is already org.greenrobot.eventbus.ThreadMode. So these calls are plainly EventBus's Subscribe annotation and EventBus.getDefault().post. I'll switch to those names, the same way the fleet activities and DrMainActivity are doing. refreshData keeps reacting to "event_bind_bank" by calling loadWalletInfo(false), and the unbind path still posts its event and then calls loadWalletInfo(true).

The other problems are names on this side that no longer match the types the activity uses. The MyBankCard view callback is now onBankCardLoaded, not onWalletInfo. The anonymous listener given to ListPopup has to be ListPopup.OnListItemClickListener, and it still overrides onItemClick3. The confirm dialog's icon setter is setIconRes. The role check that sets isDriverRole becomes RoleUtils.isIndividualRole(). I'm renaming these to match and not adding adapter shims, because the other screens are converging on the same names and two parallel spellings would just linger. I should check that BankCardPresenter calls onBankCardLoaded, and that every other ListPopup user and confirm-dialog caller is updated too. Otherwise the build breaks elsewhere.

The role change needs the most care. isDriverRole is assigned inside the if condition in initView, and updateAddBankView reads it later. If isIndividualRole() returns something different from the old isDriver() for some account type, the title choice between my_bank_card_tv and my_bank_card_co_tv would change, and so would the add-card view. I should confirm what isIndividualRole() returns for driver and company accounts before treating this as a pure rename. The hard-coded resource ids in the confirm dialog stay as they are, since only the setter's name changes.

For tests, I want to pin down three things. First, that posting ContentHolder("event_bind_bank") on the main thread reaches refreshData, and that other content strings do nothing. Second, that a successful unbind posts "event_un_bind_bank" to the default bus. Third, that the title matches the role: my_bank_card_tv when the role check is true and my_bank_card_co_tv when it is false. A check that position 0 of the popup still opens the unbind confirmation would cover the listener rename as well.